TimedActionContent, like many composable lambdas across the app, returns its "done" value through the unclear alias nc.o_2.a instead of Kotlin's own Unit singleton. This hides what is returned and keeps callers tied to that alias. The return value should be the standard Kotlin Unit, spelled plainly, wherever it is produced.

Both branches of TimedActionContent's switch end the same way. After drawing through the composer, or calling composer.X() when it skips, each returns nc.o_2.a. Every caller of these bd.e_2 lambdas expects the Kotlin Unit singleton, and the neighbouring classes are moving to kotlin.Unit.INSTANCE too. ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout drop their nc.o_2 import, and the ones that held a local `unit` now set it from kotlin.Unit.INSTANCE. Here I'll import kotlin.Unit and return Unit.INSTANCE from both branches.

I could write the fully qualified name inline, as some files do for their locals. A plain import reads better, and this file already imports by name. Nothing else changes: the composer calls and the variant dispatch stay as they are. A test should check that both variant 0 and the default branch return kotlin.Unit.INSTANCE, whether they draw or skip. Other uses of nc.o_2 elsewhere in the project still need a look.